The activity's setup code still uses an explicit LinearLayout cast on the ad container lookup, plus an import that exists only for that cast. This is redundant noise next to the cleaner style elsewhere. Remove it without changing behaviour.

In onCreate, ServerActivity fetches the container R.id.linerNative and casts it to LinearLayout before passing it to AdmobAds.loadMediumRectBanner. findViewById is generic, so the compiler can infer the target type from the parameter. That makes the cast pure boilerplate, and the LinearLayout import is needed only for it. I am doing the same tidy-up in CricketMatch and want this file to match. So I drop the cast, pass the findViewById result straight in, and delete the import.

Inference works if loadMediumRectBanner's parameter is View or a View subtype, which is probably LinearLayout. If the method were overloaded or generic, inference could become ambiguous, so I still need to check its signature. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. A clean compile and a manual check that the banner still loads are enough to verify this.